The course-video test in the messaging area fakes the end of playback by calling the player's completion callback itself. It never shows that the player can actually load and play the course clip to the end. The test should let the embedded video player really prepare, start and finish the short placeholder clip before "finish" is pressed. That way a broken playback path fails the test.

Right now the test opens the video screen and checks that `MyVideo`'s data source URL ends with the course file path. It then calls `player.onCompletion()` directly and settles once. That skips everything between setting the source and completion, so the test still passes if the player never prepares or never reaches playing. I want the test to drive real playback instead. The Jzvd player prepares on its own thread, so a single settle is not enough. I loop `settle()` up to 100 times until `player.state` is `Jzvd.STATE_PLAYING`. Then I advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, since the placeholder clip is one second long. After that I loop again until the state is `STATE_AUTO_COMPLETE`.

A fixed sleep would make the test either slow or flaky, so I bound the polling instead. If the limit runs out, the later assertions on `kcXue` will fail, which is the signal I want. The clip has to be a one-second file that the test media backend can really play. That probably means supporting changes to the test assets or the fake server, which still need a look. The test should pin down that finishing after natural completion records exactly one `kcXue` entry with `kcId` "92001".